On the task board, an event's preview text can go stale. When the underlying map changes but the event id and callback stay the same, the remembered preview is not rebuilt. It should refresh whenever its map input changes, so users see current content.

Inside TaskBoardScreen, for each item the composer caches a preview pair in its slot under the group key 767834989. The cached value is recomputed only when composer.f reports that `id` or `callbackHolder` changed, or when the slot still holds composerEmpty. `map` feeds into building the preview, probably through PreviewText.INSTANCE, but it is not one of the compared keys. The comment even says that a change in map alone does not rebuild the value. That is the cause of the stale preview: a new map with the same id keeps reusing the old pair.

The fix is to add `map` to the change check, OR-ing composer.f(map) into zF alongside the other two, and to correct the comment. I prefer this over forcing a recompute every time, because it keeps the caching for unchanged inputs. Non-short-circuit `|` matters here, since every composer.f call has to run so the slot bookkeeping stays aligned. It is worth checking whether composer.f compares by equality, so that an equal but newly created map does not cause needless rebuilds. A test should hold id and callbackHolder fixed, swap in a different map, and assert that the preview reflects the new map. It should also confirm that recomposing with an identical map does not rebuild.